SearchChatAnimator no longer matches how SearchPage and the animator base expose their views. The search AI tool view, search bar and copy tip view are now reached through getter functions, and the root layout through a function call. The animator needs updating so the search-to-chat transition builds and behaves exactly as before: same views, same offset, and the copy tip passed only while visible.

In the search-to-chat path, the animator marks the page animator as transitioning and takes the page window and the AI tool view. It computes offsetY as the root layout's height minus the tool view's top. It then builds SearchPageViewData from the page's views, passing the copy tip only when its visibility is VISIBLE and null otherwise. All of these reads use property access: searchPage.searchAiToolView, searchBar, copyTipView and rootLayout. SearchPage and the base animator now offer these as functions instead, so those reads have to become getSearchAiToolView(), getSearchBar(), getCopyTipView() and rootLayout().

I am only changing how the values are fetched, not what is computed. The offset arithmetic, the argument order passed to SearchAndChatTransitionHelper.showSearchPage and the takeIf visibility filter all stay as they are. getCopyTipView() can still return null, so the safe call inside takeIf remains. Other callers need the same update, including VoiceTransition and SearchBarAnimView, and any remaining property-style uses elsewhere still need a search. A test should check two things: offsetY equals the root height minus the tool view's top, and a hidden copy tip arrives as null in the view data.